The download helper in AdDownloader is cluttered: it keeps a variable that is always null just to return it, boxes the connection timeout by hand, and stores the content stream in a temporary only to return it. It should be simplified with no change in behaviour.

Right now fetchStream declares res1 as null up front and never assigns it, so the final return is simply a null return, which is the only result when the request does not succeed. On success it puts the entity's content stream into res and returns it at once. The timeout is passed as new Integer(5000), which is needless boxing since autoboxing does the same job, and the Integer constructor is deprecated in newer Java versions.

I'll return null directly, return httpEntity.getContent() directly, and pass the plain 5000. The catch blocks and the connectivity check stay as they are, so a failed request still yields null and the comment about only the connection setup being limited still holds. Callers such as AdRequestTask call fetchStream through the class, so I should check that the method's declaration fits that. A test should confirm that a reachable URL returns a readable stream and an IOException yields null.